A fragment's main navigation can currently be read only from code running inside an IMainSubscreen implementation. Other fragments and helpers also need it. The mainNavigation property should work on any Fragment, returning the IMainNavigation activity or null, while subscreens can still supply their own lookup.

Right now mainNavigation is a member extension property declared inside IMainSubscreen. Kotlin resolves it only when an IMainSubscreen instance is the dispatch receiver, so it is usable only from within implementors. The getter checks whether the fragment's activity is an IMainNavigation and returns it, otherwise null. This also covers a detached fragment, whose activity is null. I want the same lookup available from any Fragment, and I still want subscreens to be able to override it.

My plan is to make the interface member a plain overridable function that takes the Fragment and keeps the same default behaviour. I'll add a top-level Fragment.mainNavigation extension that delegates to that function when the receiver is an IMainSubscreen and otherwise casts activity safely. Because the extension falls back with the elvis operator, an override that returns null still ends up with the activity cast. Existing implementors probably need to import the top-level property now, and I still need to check any overrides of the old property. Tests should cover three cases: a plain fragment inside a navigation activity, a detached fragment returning null, and a subscreen whose custom lookup takes effect.